Two behaviours in the world jobs need fixing. When the spider queen hatches from her egg and clears blocks in her way, a cleared block should drop as an item, the way a broken block normally would, and it should not just vanish. Unbreakable blocks such as bedrock, and blocks beyond her path, must still stay in place. Separately, an attacking elder guardian deals too much damage on Normal and Hard. Over the same stretch of attack, the target should lose 4 health on Normal and 5.5 on Hard. Easy stays at 3.

The hatch test puts the egg at a position, places a breakable block four above it, bedrock one block over and eight up, and stone nine up. It then checks that the queen launches with the expected velocity, is persistent, and leaves the block four up empty while the bedrock and the top stone remain. Because that breakable block was plain stone and nothing looked for drops, the test could not tell a block that was broken and dropped from one that was simply deleted. I'll make that block a gold block so its drop is easy to identify. The test should then find the first ItemEntity in the level and require that it holds Items.GOLD_BLOCK. The bedrock and top-stone checks stay as they are, so the clearing still has to respect unbreakable blocks and its height limit. On the production side, I still need to check how the queen clears blocks. It probably needs to break them with drops and not just set them to air.

The guardian test measures the health a target loses over ten ticks once the beam has an active target, for each difficulty. The amounts are wrong on Normal and Hard, where the old expectations were 7 and 8.5. The correct amounts are 4 and 5.5. Easy stays at 3. Each wrong value is exactly 3 too high, which suggests a flat extra amount is being added to the beam damage on those difficulties. I'll confirm that in the guardian code before changing it, and I'll set the expectations to the correct values.

The Attributes import is not used by anything left in this test, so it goes. Items and ItemEntity come in for the new drop check.